The base view interface in app.ui.base is named View2, which says nothing about what it is. It also reads badly next to android.view.View in classes like StatusUpdateDialog. Screens, dialogs and fragments should implement a base view interface with a descriptive name, so the MVP contract is obvious to readers.

StatusUpdateDialog extends BaseDialog<Object, StatusPresenter> and implements View2 plus View.OnClickListener. View2 is the shared marker-style view contract from app.ui.base. Its name is unclear, and beside Android's View it is easy to misread. Many other classes implement it the same way: activities such as IntroActivity, fragments such as IntroOneFragment, and bottom sheets such as FilterDialog. So this is a project-wide rename, not a local fix.

I'm renaming the interface itself to BaseView, to sit with BaseActivity, BaseDialog and BaseFragment. I'm not adding a second interface or leaving an alias, because that would keep two names for one contract. In this file only the import and the implements clause change; the presenter field and click handling stay as they are. Every other implementer and any generic bound in the base classes probably needs the same update. A clean compile is the real check, and I'll search for leftover references to View2.